Tidy up the TrackInfoTest helper that dismisses the information dialog. Right now it keeps a needless local variable and an extra import for the plain Dialog type. The test should read more simply, with the same behaviour, so the test code stays easy to maintain.

In TrackInfoTest, the close() helper takes ShadowDialog.getLatestDialog(), stores it in a Dialog local, and casts it to AlertDialog to click BUTTON_POSITIVE. Then it idles the main looper. The local is only there for that cast, and it is the sole reason android.app.Dialog is imported. I will inline the cast on the getLatestDialog() result and drop the import. I will also add a short doc comment saying the helper taps OK on the information dialog.

Behaviour stays the same: the same latest dialog is cast, the same button is clicked, and the looper is idled afterwards. If the latest dialog is not an AlertDialog, the cast fails as before. No new test is needed, and the existing TrackInfoTest cases still exercise close(). In a nearby test support file, I am also reordering the Robolectric annotation imports so they sit after the controller imports.